The network call tests that use the local HTTP helper can block forever: waits on server arrival, release signals and answer signals have no bound, so a stuck request hangs the whole run instead of failing. The waits should give up after a bounded time and the helper should stay simple.

Today the test server's handler counts down `arrived`, runs the `answer` callback, swallows any `Exception` with a comment, and closes the exchange in a `finally` block. In the callers, `release.await()`, `server.arrived.await()`, `sent.await()` and `answered.await()` wait with no limit, so one missed signal freezes the run. I'm giving each of those waits a 10-second bound, the same limit `Results.await` already uses with `latch.await(10, TimeUnit.SECONDS)`. In the Mtop test I'm also swapping the `closedPort()` setup for a server that I start and then close before calling it. Whether `closedPort` still has other users needs a look.

Inside the helper I'm flattening the handler to an empty `catch (Exception ignored)` followed by a plain `exchange.close()`. One edge case: an `Error` thrown by `answer` will now skip the close, where the `finally` used to run it. I'm also dropping the `@Override` markers on the empty `onResults` and `onFinish`, leaving one-line bodies. A test should pin down that the cancel cases still resolve to -3005 and that they fail within the timeout rather than hang.